The documentary (order-tracking) tests only cover the seller's side, starting from an order that is set up in a simple way. Nothing checks the whole loop. In that loop a buyer places a real order through the server. The seller finds that cart line from the documentary manager and records a tracking step. The seller's detail view shows the goods correctly, and the buyer, back in the app, can open the order and see the step the seller just recorded. I want one test that exercises this round trip, so that a break in tracking visibility between seller and buyer gets caught.

The test helper `Desk.post(path, keysAndValues...)` only lets me send flat string pairs, always as `Desk.account`, the seller signed in on the desk. That covers seller actions such as opening the shop and approval. But a buyer flow needs calls made as a different account: cart submit, address submit, order submit. It also needs nested JSON bodies. A goods submission carries `specificationsContexts` with nested `colorContexts`, and an order carries `shoppingCartIdList` as an array. Neither fits key/value strings.

So first I give `Desk` a second `post` that takes the account (`JsonObject who`), the path and a JSON string. It parses the JSON with `new JSONObject(json)`, which accepts single quotes and keeps my literals readable. It then stamps in that account's `userId` and `token`. The old varargs form builds its flat body and delegates to the new one with `account`, so existing callers stay the same. I prefer this to a separate helper for the buyer, because the HTTP part then lives in one place.

The test signs in a buyer with `Shop.signIn`. Signing into the app leaves that user in the local `UserDbService`, so I keep a copy with `db.loadUser(1L)` before the desk login for the seller takes over. Hardcoding id 1 assumes the buyer is the first saved user. That probably holds in a fresh Robolectric run, but it is worth confirming. After the seller part, I restore the buyer by calling `deleteAllUser` and then `saveUser(buyerOnApp)`. This lets `ShopOderDetailsActivity` load as the buyer and not the seller.

The data setup runs entirely through the server. The seller opens the shop, gets approved and submits goods. The buyer adds a cart line, adds a default address, lists addresses to get the id, and submits the order for that line. The seller then searches the documentary manager by the cart line id. Since nothing is tracked yet, I expect the toast "请按顺序填写跟单步骤". Next comes the add-record flow: tap the row at index 1, type "坯布已下机", and confirm via the menu. I check the text appears in the list, and I check server-side through `Desk.tracking(line)` that the first record is step 0 with that content. Checking the server too means a list that only looks right locally can't pass.

Then the seller's menu opens the goods detail. I pin the whole rendered text: description 真丝面料, colour A1, feel 柔滑, width 114cm, unit 米, quantity 3, and the labels in order. That catches wrong field mapping, not just whether the screen appears. It is brittle against layout text changes, but that is the intent.

Finally, as the buyer, I open the order details by `orderId` and wait until the line id shows. I tap `chakan_gendan` and wait on the started activity's `documanager_listview`. There I require a first row and the "坯布已下机" text, because the list fills asynchronously and `Desk.row` may return null at first. I also need the `assertTrue`, `RuntimeEnvironment`, `JsonObject`, `User`, `UserDbService` and `ShopOderDetailsActivity` imports.